The logistics records screen, like the other product, cart, order and detail screens, is cluttered with explicit casts on every view lookup and on the order read from the launching intent. Modern tooling treats these casts as redundant and flags them as warnings. The screens should read cleanly and raise no such warnings, with no change to what they show or how they behave.

In initData the activity reads the order with getParcelableExtra("order_item") and casts it to OrderModel. In initViews every findViewById result is cast as well: the header to ViewGroup, the title and the two logistics text views to TextView, the no-data container to ViewGroup, and the list to RecyclerView. These casts are probably redundant because the build's findViewById and getParcelableExtra are generic, so the return type is inferred from the field they are assigned to. I still need to confirm that the compile SDK provides the generic signatures, since without them dropping the casts will not compile.

The fix is to drop the casts and keep the field types as the target type. I prefer this over switching to view binding, which would be a much larger change. The inferred cast happens at the same assignment, so a wrong view type fails at the same point as before. The same cleanup applies to ProductListActivity, ProductOrdersActivity, ProductShopCartActivity and ProductDetailActivity, including the unneeded (long) widening passed to AppUtils.toDisplayAmount. Nothing here changes behaviour, so a successful build and the existing screens loading as before are enough to check it.